In the adapter for the remove-users list, the field that holds the complete, unfiltered set of loans is called requestListModels. The name says nothing about its role as the full set that every customer search runs against and that a cleared search falls back to. Readers mix it up with the shown list. Rename it so the name states its purpose, with no change in behavior.

RemoveUsersAdapter keeps two lists. listModels is what the RecyclerView shows. requestListModels is set in the constructor to the same list and is meant to stay the full set. In getFilter, an empty query sets filteredListUsed to false and shows requestListModels again. A non-empty query walks requestListModels and keeps the rows whose getCustomer() text, lowercased, contains the lowercased query. If the scan throws, the list shown so far is returned. The name "request" hints at a network request or a pending state, which is not what the field holds. The constructor comment already has to explain which list is which.

I'll rename the field to allListModels and update its declaration, the constructor assignment and comment, and both uses in the filter. The same pass is renaming things in SignInActivity, RegisterDeviceActivity and ProfileActivity, so this fits the batch. It is a plain rename, so nothing about the aliasing changes: both fields still point at the same list object from the constructor. I should still search the rest of the class for any other uses of the old name so it compiles. Since the field is private, nothing outside the class is affected. A test would pin the filter behavior as it is now: an empty query shows the full list, a query matches customer names regardless of case, and clearing the query restores every row.